When the weather area page is embedded as a tab in the main pager, it still shows its own toolbar, which collides with the top bar the tab already draws. Hiding the embedded page's toolbar is wanted so the tab has one consistent header.

Right now, in the branch that builds a WeatherAreaFragment from a bundle (with hideNbMore set), the adapter disables the fragment's page control immediately after creation via getPageControl().setEnabled(false). What actually bothers us on this tab is the page's toolbar, because the tab renders its own top bar. Turning off the page control is coarser than needed and does not say what we mean. I want to switch this to a page-level configuration that turns off only the toolbar, through getPageConfig().setToolbarEnabled(false). The other branch, which routes through PageRouter, stays as it is.

The fragment probably needs to expose that config and apply the toolbar flag when it builds its view. Since the call happens right after newInstance, before the view exists, the fragment must read the setting lazily at view creation rather than at construction. Other places that call getPageControl() on this fragment still need a look. A test should confirm that the embedded tab shows no toolbar, and that a standalone weather area page still shows one.